The test that checks the "no comments" placeholder only appears on the comment tab can pass for the wrong reason. It waits until the placeholder becomes visible, but that wait may be satisfied before the comment load for the playlist has settled. The test should first wait for that empty load to finish, and only then check the placeholder shown on the comment tab and hidden on the about tab. That way it checks the placeholder's real behaviour rather than a timing accident.

Right now theNoCommentsPlaceholderShowsOnlyOnTheCommentTab plays the "PLnewsdaily1" playlist, taps the comment button, and polls with until() for emptyView to become VISIBLE. Then it taps about and asserts GONE. The polling ties two things together: how the tab switch treats the placeholder, and when the comment fetch completes. The placeholder probably depends on the comment listener knowing there are no comments, so a flaky or early-visible state can pass or fail depending on timing. That says nothing about the tab rule itself.

I want to wait on the real precondition instead. The player keeps a scrollToLoadCommentListener of type ScrollToLoadListener. I'll read it through ReflectionHelpers, since it is private, and poll until its private noMore flag is true and loadingMore is false. Both together mean the empty load is done and nothing is still in flight. After that the comment tab's visibility is deterministic, so a plain assertEquals VISIBLE replaces the until(). The GONE check on the about tab stays as it is. I need imports for ReflectionHelpers and ScrollToLoadListener, and the field names have to match the real classes.